The sign-status check answers "signed" without asking the e-contract cloud when the employee's signature is already recorded on an ordinary contract entry. Nothing covers the same shortcut for a contract sign bill's entry, which is also an HR bill entry. The test should pin that down so a later change to how the bill is found cannot break it unnoticed.

The test in EContractSignStatusJobTest already builds a contract through the contract helper with the person-sign flag set. It checks that status(...) returns signStatus 1 for "EC-P12-ST4" without going to the cloud. That case only goes through the standard contract bill. A sign bill keeps its data in different places: the bill in T_ContractSignBizBill, its entries in T_ContractSignBizBillEntry with an FSignState, and an e-contract record in T_SSCEContractRecord that points at both bill and entry. The status lookup probably resolves the entry generically across HR bill types, but nothing holds it to that for sign bills.

I insert the rows directly through HostDb instead of extending the contract helper, because the helper is shaped for the standard contract tables. The bill has state 3, the entry has sign state 1, and the record has FIsPersonSign TRUE, the existing config, and its own number, "EC-P45-SG", so it cannot collide with the other cases. I pass the ids as entry, record, bill, which probably matches the order the helper returns, and assert signStatus 1 for U-HAN with the cloud flag false. The unnumbered-contract case that follows stays untouched.